The account helper's methods for accepting and unaccepting rules carry misleading names. loginAndSync, syncWatchedList and loadWatchedList suggest login or watched-list work, but they actually submit or withdraw rule acceptances. Callers such as the TV and regular unaccepted-rules screens read confusingly. The methods should be named for what they do.

In AccountManager2, loginAndSync starts an AcceptRulesTask with credentials and a list of ids named ageRestrictions. syncWatchedList starts an AcceptRulesListTask. loadWatchedList starts an UnacceptRulesTask. The names and parameters look left over from some other feature. The wrappers registerAccount, updateNewsletterRules and fetchNewsletterRules show what the methods are really for. I'll rename the methods so the class reads honestly: both accept paths become overloads of acceptRules, one with login, password and account type and one with just the id list. loadWatchedList becomes unacceptRules, and the parameters become ruleIds.

Renaming is better than adding new methods that delegate to the old ones, which would keep two names for the same thing. Java picks the overload by arity, so the two acceptRules variants can't be confused. Callers have to follow the rename. In this class that means registerAccount and the newsletter wrappers. Outside it, that means TvUnacceptedRulesActivity and UnacceptedRulesActivity, which keep passing the same credentials, collected rule ids and callbacks. Other callers of the old names probably exist and still need a search. Behaviour shouldn't change, so a test should check that each renamed method still starts the same task type with the same arguments.